The modify-password screen's presenter still imports its helpers from older package locations: the string and toast extensions, the app context holder and the Rx event bus. It also types its captcha dialog as `d_2`, a name that says nothing about what it is. The rest of the app now uses the shared utility, session-state and Rx packages and the Geetest SDK type. This presenter should do the same, so that it builds and reads like its sibling presenters.

Right now the presenter pulls `stringOrDefault` and `toastShortRes` from `app.core.common.util`, `AppContextHolder` from `app.core.data`, and `RxBus` from `app.core.data.bus`. Related presenters, such as the captcha and account-info presenters, have moved to `app.ui.util`, `app.callstate` and `app.rx`, so these paths are probably stale and may not resolve anymore. The progress dialog field and its construction use `d_2`, whose meaning is unclear. What gets passed into `CaptchaVerifier` here is the Geetest utility object, and the sibling presenters now name it `GT3GeetestUtils` from `com.geetest.sdk`. I'll switch the imports, the field type and the constructor call to match. I'd rather align with the shared packages than add local aliases or wrappers, because every other presenter already points there, and one consistent location avoids duplicate helpers.

The behaviour inside `activity?.let` stays the same. The dialog and `captchaHelper` are only created while a view exists; otherwise they stay null and the later `?.` calls do nothing, as the comment says. The `?.also` after the constructor call is redundant, since a constructor doesn't return null, but it's harmless and I'll leave it. I still need to check the rest of this file for other references to the old packages. A test should pin down two things: with an activity present, initialization creates the Geetest object and the verifier; with no activity, both stay null and nothing crashes.